In the car colour picker, the alternate colour list and the flag read from the "qita" intent extra have vague names (mColorStrTwo, bl). They don't say that this list ends in "其他" (other) rather than "不限" (any), or what the boolean means. I want clearer, self-describing names with no change in behaviour, so the swap logic reads correctly at a glance.

The activity holds two colour label arrays. mColorStr ends with "不限". The second, mColorStrTwo, has the same colours but ends with "其他". In onCreate I read the "qita" boolean extra into a local named bl. When it is true I point mColorStr at the second array, and I do this before init() because the adapter captures the array when it is built. Neither "Two" nor "bl" says what the list or the flag means. The only real difference between the arrays is the final "other" entry, so I'll name the array and the flag after that: mColorStrOthers and withOthers.

This is a pure rename. The intent key "qita" stays as it is, since callers put it by that name and renaming it would break them. The swap-before-init ordering and its comment also stay. The same kind of naming cleanup is happening in other activities, so this fits with that. There is no new behaviour to test. A quick check that the picker still shows "其他" when the extra is true and "不限" otherwise is enough.